The alarm historical record screen asks the server for pages of records in two places, on refresh and on load-more, and each writes the page size as its own literal "10". If someone changes one and not the other, refresh and paging will ask for different sizes and the list can skip or repeat records. I want both requests to take the page size from one shared value so they cannot drift. The local variables also call these alarm records "stations". They should be named for what they hold so the screen is easier to maintain. Paging behaviour must stay exactly as it is now.

Both request builders post to "/alarmrecord/findAllByPageApp" with the same body: an object holding the filters (including alarmLevel), a startPage from currentPage, and a size written as the string "10". After a refresh succeeds, the code shows the empty view if the page list is empty, sets currentPage to 2 and calls setNewData. On load-more, a non-empty list increments currentPage and then either replaces or appends the data depending on isRefresh. The two copies of "10" are the only place the page size appears. Nothing links them, which is the maintenance risk.

I'll have both requests use a single PAGE_SIZE value, turned into a string the same way currentPage already is. I won't pull the whole request into a shared helper. The two callbacks handle their results differently, and this change is only meant to stop the size from drifting. PAGE_SIZE needs to be defined and visible here, either on this class or inherited from BaseActivity, and I still need to confirm which, and that it is 10. If it is some other value, the server will get a different page size and the currentPage = 2 step after refresh may no longer line up with what has loaded. I'll also rename stationList to recordList in both callbacks. The list holds HistoryAlarmHistoricalRecordBean.DataBean.PageListBean items, so "station" is misleading. This is a rename only, and the null and size checks around it stay the same.

A test should check that the refresh request and the load-more request both send the same size, equal to the shared value. It should also check that paging behaves as before. After a refresh, the next load asks for page 2, and each non-empty load-more moves currentPage forward by one. An empty first page still shows the empty view, and an empty load-more still goes down the existing else branch.